Several vision-form test tags have the wrong string values. Three label tags (the examiner name, member name and member ID labels) reuse the exact value of the field they describe. The patient relationship field tag carries the value of its "required" indicator. Because of these collisions, UI tests that look elements up by tag either match two elements or the wrong one. Each of these tags needs a distinct value that follows the naming pattern already used across the class.

In FormsLibraryTestTags, VISION_EXAMINER_NAME_LABEL currently has the same value as VISION_EXAMINER_NAME, "vision-examiner-name". Likewise, VISION_MEMBER_NAME_LABEL equals VISION_MEMBER_NAME, and VISION_PHI_MEMBER_ID_LABEL equals VISION_PHI_MEMBER_ID. VISION_PATIENT_RELATIONSHIP is set to "vision-patient-relationship-required", which is identical to VISION_PATIENT_RELATIONSHIP_REQ. These look like copy-paste slips. Any lookup by these tags is ambiguous, because the label and the input, or the field and its required marker, share one identifier. The nearby constants show the intended convention. Fields use the bare name, and required markers append "-required", as VISION_EXAMINER_NAME_REQ and VISION_PATIENT_NAME_REQ do. So I'll give the labels a "-label" suffix and reset the relationship tag to the bare "vision-patient-relationship".

The other option would be to change the field values and leave the labels alone. That breaks the pattern and probably breaks existing selectors that target the inputs, so I'm only touching the clearly wrong side of each pair. The other field constants and the required constants keep their current values. These strings probably need to match whatever the rendered form attaches as test identifiers. I still need to check that the UI actually emits the "-label" values and the plain relationship value; otherwise tests will find nothing. A useful test would assert that every constant in the class has a unique value, which pins down this whole class of collision.